Starting the app from its launcher icon does not reach a usable main screen. The main notebook activity and the notebooks grid fragment need injected dependencies, but the app's dependency component does not supply them. On launch they are left without account, preference and data helpers, so the start flow breaks. What I want: tapping the icon finishes the launcher screen and opens the main screen with onboarding and its "try" button visible, and choosing to try it as a guest shows the notebooks grid with at least one notebook. This is the first thing every new user sees.

The singleton component today knows how to inject two things below the application. In the activity component, `injectBaseActivity` fills a `BaseActivity` with the app, user and login preferences, the `ZAppDataHelper` and the account util. In the fragment component, `injectBaseAbstractFragment` gives a `BaseAbstractFragment` a freshly built `ZEntityUCHelper`. Nothing handles `NoteBookActivity` or `NoteBookGridFragmentKt`. Once those become Hilt entry points, their own injection call looks for a component method named after the concrete class. If the component cannot answer that call, the main screen and the grid never get their fields.

So I'm adding `injectNoteBookActivity` to `ActivityCImpl` and `injectNoteBookGridFragmentKt` to `FragmentCImpl`. Each hands off to a private helper marked `@CanIgnoreReturnValue`, in the same style as the existing base-class pairs. The component interfaces these override probably need the matching declarations, and I'll check that they line up. I'm not routing these classes through the base-class methods. The base injectors only set the inherited fields and would leave whatever the subclass declares unset.

For the activity, the helper sets the four inherited fields through `BaseActivity_MembersInjector`, using the same singleton providers and `zAppDataHelper()` that the base path uses. It then sets the account helper through `NoteBookActivity_MembersInjector.injectAccountHelper` with `provideAccountUtilProvider`. It does not call `BaseActivity_MembersInjector.injectAccountHelper`, which suggests `NoteBookActivity` declares its own `accountHelper` field. I still need to look at whether anything in `BaseActivity` reads its own copy of that field on a `NoteBookActivity` instance. If something does, that copy would stay null on this screen and would need its own handling. Base fields go in first and the subclass field after, the same order the existing helper uses.

For the grid fragment, the helper gives it a new `ZEntityUCHelper` through `BaseAbstractFragment_MembersInjector`, matching the existing comment that each fragment builds its own graph. It then sets `appPreferences` through `NoteBookGridFragmentKt_MembersInjector` from the singleton preference provider. The grid therefore sees the same `AppPreferences` instance as the activity and the application. That matters because guest mode and onboarding state are probably read from those preferences by several screens at once. The use-case helper stays per fragment, so two grid instances, for example after recreation, don't share use-case state.

Outside this component, the imports need to resolve, so `NoteBookActivity` and `NoteBookGridFragmentKt` have to carry `@AndroidEntryPoint` and expose the injected fields. `NoteBookBaseApplication_MembersInjector` covers the application's four preference and data fields, so the application level is already wired to the same providers. Any other screen that the launch path opens and that declares its own injected fields would need the same treatment. For now I'm limiting this to the two classes the start flow touches.

A Robolectric test should pin down the whole start path rather than the wiring alone. It should resolve the launcher intent the way the home screen does and start the activity it names. Then it should assert that the launcher finishes, that the main activity holds an `OnBoardingFragment` under the "OnBoardingFragment" tag, and that `R.id.tryNotebook` is shown. A second test clicks that button and idles the main looper. It then asserts that the activity reports guest mode and that the notebook fragment is visible. Finally, it checks that the `NoteBookGridFragmentKt` found by the "NoteBookGridFragment" tag has a `ZNGridView` whose adapter holds at least one notebook. That last check only passes if the fragment's injected helpers actually loaded data.